The user challenge creation screen's view model is out of step with the components it calls. The header model, the date formatting helper and the landing refresh on the challenges repository name their parameters differently than this view model does, so its named-argument calls no longer line up. The screen needs to build and behave as before: same header image descriptions, same date range text and a full landing refresh after a successful create. Image selection analytics should also always receive an image URL.

Today the view model builds each CreateUserChallengesHeaderModel with a contentDescription argument, formats the date range with formatDateForRowDisplay(date = ..., includeYear = ...) and calls challengesRepository.startLandingUpdateAsync(clearCache = true) before finishing on RESULT_OK. Those names probably no longer match the declared parameters, which look to be contentDescriptionUgcImages, calendar/showYear and forceRefresh. Positional arguments would also work, but keeping named arguments is clearer, especially for the boolean flags. The values passed stay exactly as they are. The start date never shows its year. The end date shows its year only when endDate's Calendar.YEAR differs from startDate's. The landing refresh still asks for fresh data, so the comment about clearing the cache still holds. I still need to confirm that forceRefresh really has the old clearCache meaning and doesn't only skip a staleness check.

I also want trackImageSelectionAnalytics to take a String, not a String?, so the analytics call never gets a null URL. That means every caller has to pass a non-null value, and I'll need to check each call site and any null handling inside the function. A test should cover the date range text across a year boundary and within a single year, the image content description with its priority order, and the forced landing refresh on RESULT_OK.